The remote API client builds and sends its HTTP requests through classes and methods with unclear single-letter names (`A_2`, `t_2`, `y_2`, and calls like `a`, `b`, `d`, `f`). It is hard to tell what each call does, and the code breaks as soon as those names shift. I want this client to use OkHttp's normal public request, URL and client API so the code is readable and keeps working across library updates. Behaviour must stay the same: header encoding, null handling, the 1003 failure for a bad URL, query parameters from the body, and asynchronous enqueueing through Firebase Performance.

Today `execute` creates a request builder with `A_2.a_2()` and adds headers through `a(key, value)`. Default headers are URL-encoded as UTF-8, additional headers are sent verbatim, and null values are skipped in both. It parses the URL by making a `t_2.a_2()` builder, calling `d(null, url)` and then `b()`, and treats an `IllegalArgumentException` as a null `urlType`. It calls `f()` on the result to get a URL builder. If that is null, it logs and reports a 1003 failure. Otherwise it adds each body entry with `a`, builds the client as `y_2(y_2.a_2())`, sets the request builder's `a` field to the built URL, and enqueues `okHttpClient.a(request)` through `FirebasePerfOkHttpClient`. The calls line up with OkHttp's builder, `HttpUrl` and `OkHttpClient`, but the names hide that.

I map each call to its public OkHttp counterpart. Headers go through `Request.Builder().addHeader`. URL parsing becomes `url.toHttpUrl()`, which throws `IllegalArgumentException` on a bad URL, so the existing catch and the 1003 path stay intact. `newBuilder()` and `addQueryParameter` handle the URL. The client is `OkHttpClient.Builder().build()`, and the call comes from `newCall`. I import `Request` and `OkHttpClient` under the existing `A_2` and `y_2` aliases. That keeps the edit small and leaves the rest of the file's references compiling. Renaming everywhere would be cleaner but widens the change. The old `t_2` import goes away entirely, since the extension function replaces that builder dance.

For edge cases, body values are deliberately not filtered for null. `addQueryParameter` takes a nullable value, so a null probably adds the name with no value, which I should confirm matches the old `a(key, value)`. Parsing through `toHttpUrl` should accept and reject the same inputs as the old builder with a null base. I also need to check that a default client built with `Builder().build()` has the same settings as the old two-step construction.

Other files probably still reference the same unclear package, and the build needs the standard OkHttp dependency on the classpath, so those need a look too. A test should pin down four things. Default headers arrive URL-encoded and additional ones arrive verbatim, with nulls dropped. Body entries show up as query parameters. An unparsable URL triggers the 1003 failure without sending a request. A valid request is enqueued rather than executed synchronously.